GenericSchedulersTransformer picks its threads through the unclear helpers b8.a_2.b() and i7.a_2.a(). Nobody can see from this which threads it uses. Make it plainly subscribe on the IO scheduler and deliver results on the Android main thread, so callers can trust it.

The transformer's apply() currently calls subscribeOn(b8.a_2.b()) and observeOn(a_2.a()). The second of these comes in through an import of i7.a_2, and the first is written as a fully qualified b8.a_2. The same pair shows up across the codebase wherever other code switches threads, for example in the channel save, the statistics fetch and the version check. Those places pair the calls with background work followed by UI updates, so b8.a_2.b() is probably the IO scheduler and i7.a_2.a() probably the main-thread scheduler.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and drop the i7.a_2 import. I'm doing this rather than wrapping the old helpers, because the callers are moving to the same named RxJava types. The order stays the same, subscribeOn and then observeOn, so nothing a caller sees should change. A test should check that upstream work runs off the main thread and that emissions arrive on the main looper.